The browser's tab list page no longer builds against the current shared activity base class and its helpers. Because of that, the browser screen has its references to the tab page commented out, so people cannot open the tab list, switch tabs, close tabs or clear them all. The tab page needs to compile and work again with the same behaviour as before. The tab count and tab selection must still reach the browser, and the menu popup and the "clear all" bottom sheet must still open. That lets the browser screen link to the tab page again.

The tab page overrides a set of lifecycle and setup hooks: initWindow, initIntent, initView, initListener, initObserver, initData, and onPageStart/Resume/Pause/Stop/Destroy. It also calls showBottomDialog, showPopup, createBottomDialog with a non-generic callback, postEvent, reportPage and getDialogFragmentManager. It binds through unnamed.viewBinding, sizes corners with unnamed.DensityUtils, and spaces the grid with d.b(adaptSize(10f)). CommonActivity and DialogFactory have probably moved on from most of these names, which would explain why the page no longer compiles. The browser fragment has its TabActivity import and its use of TabActivity.launcher.selectedTab commented out, and that is the visible cost.

I want to port the page to the API as it stands now rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive, and other screens already use the new one. The overrides become onPreCreateHook, onCreateExtra, initViews, initListeners, initComponents and initData, plus onStartHook, onResumeHook, onPauseHook, onStopHook and onDestroyHook. The dialogs go through showBsDialogFrom and createBsDialog and are shown with showByBindingName(getSupportFM()). The popup goes through showPopuFrom. DialogFactory's BottomSheetBuilderCallback and PopupBuilderCallback now take a type parameter, and I pass ViewBinding so the existing onCreated bodies keep working unchanged.

For event delivery I will use saveString in place of postEvent. The tab-creation coroutine in the home package already sends TWO_ADD_NEW_TAB_ through fragment.saveString, so the browser's receivers probably listen on that channel, and the two senders have to match. The keys and payloads stay exactly as they are. Adding or removing a tab sends tabs.size as a string. Clearing all, or closing the last remaining tab, sends "1" and then TWO_SELECT_TAB_DATA_ before finish(). Tapping a tab sets selectedTab before TWO_SELECT_TAB_DATA_ goes out, because receivers read it through the companion. onCreateExtra still resets selectedTab to null on every launch.

For binding I switch to the by.kirich1409 viewBinding delegate. ActivityBindingFactory now returns TwoPageTabBinding instead of plain ViewBinding, so the delegate gives a typed binding. It still binds to the root view that the CommonActivity constructor already inflated, rather than inflating a second view. Sizes use the activity's own dpToPx, and the grid spacing uses ConvertUtils.dp2px(10f). One thing to watch: the old spacing went through adaptSize first, so if adaptSize scaled the value, the gap between cards may change slightly. I should compare the result on screen. reportPage becomes logEvent with the same "browser_tab_page" name.

Once the page compiles, the browser fragment can restore its TabActivity import and the onSelectTabData logic that reads selectedTab. The tab-creation helpers now read the tab list as TabData rather than WebTabData. I need to check that loadAllTabs and the adapter here agree on that type, since the imports already pull in unnamed.TabData.

A Robolectric test should drive the flow from Home's web tab. Opening the tab page and adding a tab should send the new count. Tapping a tab should leave selectedTab set to that item and finish the activity. Clearing all should send "1", send the selection event with selectedTab still null, and finish. Closing the only tab should finish without removing it from the list. Launching with start type 3 should add a new tab straight away.